In the local image folder list, tapping a folder's image opens its album and shows a check image on that row. That mark is not tied to the folder, though. When the list scrolls and rows are reused, the check can disappear from a folder the user already opened, or show up on one they never touched. Each folder the user has opened should stay marked while the list is in use, and untouched folders should stay unmarked, whatever scrolling or rebinding happens.

Right now the click listener in FolderAdapter starts the detail activity and then sets the row's choose_back view to VISIBLE. That state lives only on the view. getView recycles convertView through the ViewHolder and attaches a new ImageViewClickListener with the current folderName on every bind. It never resets choose_back's visibility, though. So a recycled row keeps whatever visibility it last had, which belongs to some other folder. And a folder whose row gets rebound loses its mark unless the reused view happened to be visible already.

The fix is to keep the chosen state in the adapter, keyed by folder name. I'll add a Set of names, put mName into it on click, and set the visibility explicitly on every bind. I key by name, not by position, because the folder order is fixed once, but a name is the real identity and matches what the listener already carries. For folders not in the set, I don't want to hardcode GONE or INVISIBLE, because I don't know which one the layout uses for choose_back. Picking the wrong one could change the row layout. So when the holder is created, I record choose_back's inflated visibility in the holder and restore that value for unchosen folders. This reads the layout's default when the row is first inflated, before any click can make it VISIBLE, so the stored value is always the original.

The set lives only as long as the adapter, so a new adapter starts with nothing marked. That seems acceptable here. A test should open one folder, scroll so its row is recycled for another folder, and check that the other folder shows the default visibility. Then scroll back and confirm the opened folder is still marked.